The offline home screen's header is drawn with the plain screen title composable, so it stays out of line with the other screens, which use the shared top bar. It should use that top bar, show the translated title, and never receive a null string.

Today this closure calls ScreenTitle.draw with a nested action.translate of the "offline.home.screen_title" key, plus the start and end colours from SizeConverter.convert, three null/zero slots, the composer, and two int flags. I'm moving to ScreenTopBar.show, which probably takes a non-null String for its title. Localizer.translate may return a nullable value, so I'm putting orEmpty() on both the inner and the outer call. A missing key then shows an empty title instead of throwing. I'm keeping the double translate as it is, since changing that behaviour is not part of this task.

I'm leaving the colour arguments, the trailing parameters and the flags 3072 and 6 shl 3 unchanged. I still need to confirm that ScreenTopBar.show takes the same parameter order and the same meaning for those flags. I also need to check that no remaining callers depend on ScreenTitle before dropping the import. A test should check that the title renders, and that it renders empty when the translation is null.